The sort-by screen's activity is full of casts that modern Android code no longer needs, mostly around view lookups in the item click handler and the list adapter's view holder. They clutter the code and show up as redundant-cast warnings in the IDE and lint, which hides warnings that matter. I'd like this screen cleaned up so it reads like current Android code and stops producing those warnings. The sorting list must look and behave exactly as it does now.

Right now the click listener walks the parent's children, resets the previously highlighted row to transparent with black text, then colours the tapped row and makes its title white. Every title lookup there is written as a cast on findViewById. The adapter's bind code casts list.get(position) to String. The MyViewHolder constructor casts each of its four lookups to TextView, ImageView or LinearLayout. Other lookups in the same bind method already assign findViewById results to fields with no cast, so the file is inconsistent.

On the SDK level this project targets, findViewById is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. A failed conversion would still throw ClassCastException at the same assignment, so runtime behaviour does not change. I'll drop the casts rather than suppress the warning, because removing them matches the uncast lookups already in the file. Before removing the cast on list.get I need to check how list is declared. If it is a typed List of String, the cast is redundant. If it is raw, removing it would break the build, and the fix would be to type the field. I'm keeping the cast on parent.getItemAtPosition, because AdapterView returns Object there and that cast is needed. The deprecated getColor calls are a separate concern and I'm not touching them now.

The same kind of tidy-up is going into the drawer fragment and the notifications manager in the same pass. A full build is the real check, since a wrong inferred type or a raw list would fail to compile. After that, a manual pass on the sort screen should confirm that the selected row is still highlighted with white text and the previous one goes back to black on transparent.